The surface-view methods that swap the image an overlay displays are named as if they set text: setOverlayText on the editor views, and applyTextToSelected and applyTextAndReset on the collage view. Callers passing file paths read confusingly. The names should say that they replace an overlay's image.

Right now PhotoEditorHelper, after a crop, a tilt, or changeOrAddImage, stores the new path in imagePaths and calls setOverlayText on BaseEditorGLSurfaceView. That method's own doc comment says it points the first overlay at another image, which loads at the next surface change. It calls setLabel with the path and clears the loaded flag. Nothing about it is text, so the name misleads anyone reading the helpers. The collage view's applyTextToSelected and applyTextAndReset have the same problem. I am renaming rather than adding new methods beside the old ones, so there is only one name for each behaviour.

Renaming the base method means every override and caller has to move with it. ShapeEditorGLSV overrides it. CascadeEditor and the three places in this helper call it. If the override keeps the old name, it quietly becomes an unrelated method and the shape and blur overlays would stop reloading. So I will keep @Override on it and let the compiler catch any miss. I should still search for other subclasses or callers. Behaviour does not change: the same setLabel and setImageLoaded(false) calls run. A quick check should confirm that cropping still refreshes the overlay image.